The dock customization screen misbehaves in several small ways. The dock location is reported based on what is stored rather than on whether the user actually changed it, so reports can be missing or repeated. After granting wallpaper permission, "follow wallpaper" is applied before any wallpaper color is available, which can trigger another permission request. The row and column fields handle too-large values badly: a single digit above the limit is not cleared. An empty bottom-margin field can also reuse the top value. Each of these should behave as a user would expect.

In onStop I decide whether to send the dock location by comparing the stored HomeLayoutMode against what mDockLocationer has selected. That ties reporting to when the stored layout gets written, which I can't rely on. If storage is updated as soon as the user picks a side, the report probably never fires. If storage lags, the same location is reported on every stop. What I want to know is whether the selection differs from the one the screen started with. So right after setup picks left, right or middle, I record the locationer's getPosDesc as a string. In onStop I compare against that, report if it differs, and then update the recorded value so a second stop with no further change sends nothing. I use String.valueOf on both sides so a null description still compares cleanly.

In the permission result for the wallpaper color, I clear the custom-color preference and then call setColorFollowWallpaper before the helper has loaded any color. The existing comment admits that if the helper has no color, permission is requested again, so granting can lead straight back into a request. The helper already offers loadWallpaperColor with a WallpaperCallback. I call onPermissionGranted first, then load the color for mDockColorFollowWallPaper. setColorFollowWallpaper runs only in onColorLoaded. shouldPostToView returns true so the callback lands on the view's thread. I keep the preference write where it is, so the stored choice already says "follow wallpaper" by the time the selection is applied.

The row and column watchers cut an out-of-range value down to its first character. For "12" with 6 rows that gives "1", which is fine. For a single digit above the limit, such as "9" with 6 rows, the first character is the whole text. setText with the same content probably re-enters the watcher with the same value, so it never settles. A pasted multi-digit value also loses more than needed. Instead I drop only the last character and put the caret at the end of whatever remains. "12" still becomes "1". "9" becomes empty, which parses to -1 and returns early. A longer paste shrinks one character per pass until it fits. Each pass makes the text strictly shorter, so the re-entry ends. The warning toast may show more than once in the paste case, which I accept. The column watcher gets the same treatment.

In the height validation, tmpHeight is reused. After the top check, parsing ActionLayoutBtm can throw NumberFormatException, and the handler ignores it. tmpHeight then keeps the top value and the bottom check runs on the wrong number. Resetting it to 0 before the bottom parse makes an empty or invalid bottom field count as zero. I should check whether the top parse is also preceded by a reset; I'll confirm that while I'm in there.

No other file needs changing. loadWallpaperColor and the callback interface already exist in WallPagerHelper, and getPosDesc is already used for the report itself.

Tests should cover several cases. Opening and closing the screen without touching the locationer reports nothing. Changing the side reports once, and a second onStop does not repeat it. A permission grant applies follow-wallpaper only after the color callback fires. With 6 rows, "12" leaves "1" with the caret at 1, "9" leaves an empty field without looping, and columns behave the same way. A valid top with an empty bottom validates the bottom as 0, not as the top value.